The list fragments call loadingLayout.setStatus with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network. Readers have to rely on scattered comments, some in Chinese and some in English, to know which screen each number means, and a wrong digit would go unnoticed. Every such call across the fragments should use the loading layout's named states. On-screen behaviour should stay exactly as it is today.

In this fragment, loadingLayout.setStatus gets 0 in initViews and after a non-empty first page. It gets 1 when the list comes back empty, 2 in the failure callback and 3 in the no-network callback. One comment even explains that 1 is kept apart from failure (2) and no network (3), which shows how much the magic numbers depend on annotation. The other fragments do the same: FragmentHelpMyRelease, PostOfficePackagesManager, AddressListFragmentTwo, FragmentHelpCompleteOrder, FragmentHelpMyGrab and probably more. They comment the numbers inconsistently, or not at all.

LoadingLayout appears to expose named states Success, Empty, Error and No_Network. I'll swap each literal for the matching one, 0→Success, 1→Empty, 2→Error, 3→No_Network. That is clearer than adding local constants in each fragment, which would just duplicate the mapping. I still need to confirm that those constants exist on LoadingLayout and hold exactly 0–3, so that nothing changes at runtime. Existing comments can stay, though the comment about status 1 vs 2 and 3 now refers to raw numbers and may deserve an update. The surrounding flags such as touchBlocked and the adapter handling are left alone. The same replacement goes into every fragment that calls setStatus with a literal. A test or a quick check should pin that each constant equals its old integer and that the empty, error and no-network paths still show the same views.